The thumbnail worker in the DJ library pane wraps its whole body in a bare extra block inside the method. The block adds nothing: it has no condition, no scope that matters, and it pushes every line one indent further than it needs to be. Readers stop to wonder why the block is there. The method should read as a plain straight sequence, behave exactly as it does today, and keep its explanatory comments. This is part of a wider tidy-up of small formatting oddities across the app's UI code.

Right now loadThumbAsync opens a bare brace pair and puts everything inside it. The order is: call loader.load() with any Throwable treated as null, and on null add the key to noThumb and return. Otherwise centre-crop to a square of side min(width, height), scale to 160×160, put the result in p.thumbs, and post applyThumb to the handler with a final copy of the bitmap. Nothing outside the block follows it, and the block declares nothing that needs a narrower scope. The early return inside it already leaves the method. So the block is pure noise.

I'm dropping the braces and moving the body out one level. Every statement and comment stays word for word. I thought about pulling the crop-and-scale into a helper while I'm here, but that would be a behaviour-bearing refactor. This task is only a readability cleanup, so I'm keeping it to the indent. I also checked whether the local names bmp, s and fin clash with anything at method scope once the block is gone. Only the parameters p, loader, key and iv are in scope, so there is no conflict. The lambda still captures fin, which is effectively final, so it compiles the same.

The edge cases are the same as today. A null return or a thrown Throwable marks the key in noThumb without posting anything. A non-square image is cropped around its centre, and an already square one is cropped at offset 0. Nothing else needs to change for this method. The existing tests that exercise thumbnail loading should still pass unchanged. If I pin anything down, it is that a failing loader leaves the key in noThumb and puts nothing in thumbs, and that a wide image ends up as a 160×160 cached bitmap.